When one-click carrier login fails at the server token check, the player is left stuck. This happens when the server returns nothing, reports failure, or sends a reply that cannot be parsed. The loading indicator stays up and nothing else happens. In each of these cases the loading should close and the player should be sent to phone-number login, so they can still get in.

In the `verifyCarrierToken` callback, a null response simply returns. A response with `success` false shows the server's `msg` as a toast and returns. A `JSONException` prints the stack trace and toasts "PnsLogin JSONException". None of these paths dismiss the loading that `authHelper` put up, and none offer another route, so the login screen freezes. I'll make each failure path call `authHelper.hideLoginLoading()` and then `gotoPhoneLogin()` before it leaves. That matches the fallback the controller already uses elsewhere. I'm keeping the existing toasts so the player still sees why the one-click attempt failed.

I'm adding the two calls at each of the three exits instead of wrapping everything in a finally block. The success path goes on to log in, so it must not be redirected. Whether `gotoPhoneLogin` also closes the carrier auth page, or needs to run on the UI thread, still needs a look. A test should simulate a null response, a `success:false` payload and malformed JSON. In each case it should check that the loading is hidden and phone login opens exactly once.